In the house audit list, the status badge colors go wrong. When rows with different statuses ("待审核", "已通过", "未通过") are shown together, the badges' background colors bleed into each other, so every badge ends up showing whichever color was set last. Each row's badge should keep the background color that matches its own status, so users can read audit states at a glance.

In MineHouseAudiListAdapter, each status branch ("1", "2", "3") finds tv_status, casts its background to GradientDrawable, and calls setColor on it. The existing comment already names the hazard. Drawables inflated from the same resource share their constant state, so setColor on one badge's background changes the shared state, and every badge using it changes color at once. This is why rows show the wrong color. Calling mutate() on the background before the cast gives that view its own drawable state, so setColor only recolors this row. Within one view, mutate() probably returns the same instance after the first call, so repeated binds of a recycled holder stay cheap.

The other option would be separate shape resources per status, set with setBackgroundResource, or a tint. That means new drawables and more churn, while mutate() is a one-word fix in each of the three branches. I also update the comment to explain why mutate() is there. Statuses outside "1", "2", "3" are untouched and probably still need a look, since a recycled view could keep a previous color. A test, or a manual check, should bind a list with mixed statuses, scroll it so views get recycled, and confirm that each badge keeps its own background and text color.